Several places in the app cast values to the type they already have. In the SOS dialog the host activity is cast to Activity, and the geocoding code casts the first result to ResultElement. These casts add noise, trigger redundant-cast warnings and hide the real types. They should go, with behaviour unchanged.

In SosDialog, two spots read the host with getActivity() and cast it to Activity. One is the empty-contacts path that closes the dialog and opens the SOS settings. The other picks the snackbar target and leaves coordinatorLayout null for any host not listed. Since getActivity() already returns an Activity subtype, the cast does nothing. The same holds in AddressesTaskRunnable and MyDirectionTaskRunnable, where getResults().get(0) probably already yields a ResultElement, so the cast can be dropped there too. I'd confirm the generic type on getResults() before relying on that.

I'm simply deleting the casts rather than adding intermediate variables or helpers. That keeps the runtime behaviour identical, including the exception on an empty result list that ends in the unknown address. Once the cast in MyDirectionTaskRunnable is gone, its ResultElement import is unused and should be removed as well. No new test is needed beyond checking that the build compiles without warnings and the existing flows behave as before.